In the mall list's Taobao source, product images fail to load whenever the feed's pict_url already carries a full scheme, because the image address comes out malformed. Images should display correctly whether the URL arrives protocol-relative (starting with "//") or already absolute.

Right now, in the "taoBao" branch of MallListAdapter's binding, the image URL is built by unconditionally prefixing "https:" to tbBean.pict_url. That only works when pict_url is protocol-relative. If the API returns an absolute address such as "https://…" or "http://…", the result is "https:https://…" or "https:http://…", and the image fails to load. The code comment even states the assumption that pict_url must begin with "//", and the feed apparently no longer guarantees that.

I'll keep the prefixing but apply it only when no scheme is present. I'll check for "https:" with contains and "http:" with startsWith. The asymmetry is a little loose, but it covers both absolute forms the feed probably sends. A stricter startsWith on both would also work. The pdd branch and the price, sales and coupon fields stay as they are. A test should pin down three inputs: "//img…" gains "https:", and the "https://…" and "http://…" forms pass through untouched.